The parameter names in the QrLinx interface for non-fiscal receipts, ICupomNaoFiscalQrLinx, do not match the type they hold. Parameters typed CupomNaoFiscal are called cupomFiscal, which misleads readers into thinking they are fiscal receipts. The names and their javadoc should describe the argument accurately, with no change in behaviour.

ICupomNaoFiscalQrLinx declares inserir and buscaRecebimentoQrLinx. Both take a CupomNaoFiscal, but the parameter is named cupomFiscal, and each javadoc @param tag repeats that name. The sibling interfaces have the same kind of drift. ICupomNaoFiscalCartao, ICupomNaoFiscalCheque and ICupomNaoFiscalCrediario use cupomCancelar for a CupomNaoFiscal, and ICupomFiscal has cancelar and cupomDevolucao. I rename the parameter to cupomNaoFiscal here, matching the name CupomNaoFiscalService already uses, and I apply the same rule to the other interfaces as part of the same cleanup.

Java parameter names in an interface are not part of the method signature. The implementing classes and callers compile unchanged, though I should still check the implementations and rename their parameters for consistency. The javadoc @param tags have to change at the same time, or they point at parameters that no longer exist. Nothing about runtime behaviour changes, so no new test is needed; existing tests only need to keep passing.